When a user picks a photo in the settings screen, the compressed copy's output stream is never closed. That can leave the file incomplete before it is uploaded, or leak a file handle. Also, if processing fails, the user gets no feedback. The file should always be closed, and the user should see a "图片获取失败" message on failure.

Right now the code opens a FileOutputStream on CompressFile. It reads the picture's rotation with readPictureDegree, rotates the bitmap with rotaingImageView, compresses it as JPEG at quality 60 into the stream, and recycles the bitmap. It never closes fos. Then it passes CompressFile's path on, for example to updateHead when photoIndex is 1. Without a close, the handle leaks on every pick, and the bytes may not be fully flushed when the path is handed off. If anything throws, the outer catch only prints the stack trace, so the user sees nothing happen.

I'll wrap the rotate, compress and recycle steps in try/finally and close fos in the finally block. The stream is then released on both the normal path and the error path before the switch runs. Any exception still reaches the outer catch. There I'll keep the stack trace and add an MUtils.toast with "图片获取失败", so a failure is visible to the user.

A test should check that the written JPEG is complete and decodable when updateHead receives the path. It should also check that an exception during compression produces the toast and doesn't leave the stream open.